Calling stop on a Subscriber more than once, or calling stop and then start again, leaves earlier unsubscribe listeners attached to the connection. After a failed reply, each leftover listener keeps resending the unsubscribe on every disconnect. After a restart this can also undo the new subscription. At most one unsubscribe listener should be active at a time, and a new start should cancel any pending unsubscribe retries.

Right now stop always calls channel.addListener with a fresh anonymous ConnectionListener. That listener resends the unsubscribe on each onDisconnect and removes itself only after a successful reply. So every stop adds one more listener, and any that got a failed reply stay attached for good. start never touches them. A later start installs a new HttpBackupTask, but the old unsubscribe listeners still fire on disconnects and can unsubscribe what we just subscribed. Repeated stops also pile up duplicate unsubscribe sends.

I'll keep a reference to the current unsubscribe listener in a volatile field next to subscribeListener. In stop, I remove the previous one from the channel before building and adding the replacement. In start, after the null-connection early return, I remove and clear it. I'm not trying to make stop reuse one listener: the anonymous class keeps per-instance state such as startTime, so replacing it is simpler. One catch is that the removal uses whatever channel is current at that call. If the connection object has changed since the listener was added, the old one may stay on the old connection. That is probably fine, but it needs a look. Tests should check that two stops leave exactly one unsubscribe listener registered, and that start after a failed-reply stop leaves none.